The analytics calls in PlanJoinCallback and similar places go through cryptic single-letter entry points of the Umeng analytics library, such as e.a. Nobody can tell which event or page call is meant. The calls should use the library's readable public analytics API, so the tracking code can be read and maintained, and the events keep reporting the same data.

Right now, when a health plan is joined, PlanJoinCallback builds a HashMap that holds "jihuamingcheng" set to the plan's recovery name. It then calls com.umeng.analytics.e.a(parent.activity, "jiankangjihua", map). The call sits inside the nested checks on the result bean. The name `e.a` tells a reader nothing, and the same letter methods are used across the app for events, page starts and ends, and process kill. I want each call to name its intent. For a custom event with attributes, that is MobclickAgent.onEvent with the same context, event ID and map.

The event ID, the map key and the value must not change, or the dashboards split. Only the method being called changes. I add the MobclickAgent import here. The other callers get the same treatment: the BaseFragment page hooks, the launcher setup, the shutdown in EconApplication, and the paid-consult event, which becomes onEventValue. The com.umeng.fb.l feedback agent still needs a look. A test should check that the "jiankangjihua" event fires with the plan name when a join succeeds.